Removing, inserting or clearing items in PropertiesVector can notify listeners more than once for a single call. Anything that reacts to these events, such as code building a merged launcher configuration, may then see duplicated entries. Each of `add(int, Object)`, `clear()`, `remove(Object)` and `removeElement(Object)` should fire exactly one event per call.

PropertiesVector overrides several Vector methods so each fires a property change after calling super. The problem is that Vector's own versions delegate to one another. `Vector.add(int, E)` calls `insertElementAt`, `clear()` calls `removeAllElements()`, and `remove(Object)` calls `removeElement`. When `remove(obj)` calls `super.remove`, it dispatches back into the overridden `removeElement`. That fires "remove" with (null, obj), and then `remove` fires its own "remove" with the sizes. The same double firing probably happens for `add` and `clear` if `insertElementAt` and `removeAllElements` are also overridden here, which I still need to confirm. That would explain why an entry such as an addpath line can end up duplicated downstream.

I want to avoid keeping a reentrancy flag. Instead, each override will call the lowest-level super primitive that Vector does not route through other public methods: `insertElementAt`, `removeAllElements`, and `indexOf` followed by `removeElementAt`. With the explicit `indexOf`, an event fires only when the element is actually found, and null elements still work. The unused `index` local in `removeElement` can stay for now. A test should register a listener and check that each of these calls produces exactly one event with the expected name.